The personal info screen's view model is still written against the old base view model API (one type parameter, reduceState, getScope()). The other profile view models now use the newer base class, so this one needs the same treatment to build and keep loading the user's personal information.

Today ProfilePersonalInfoViewModel extends BaseViewModel with only its state type. loadPersonalInfo sets isLoading through reduceState, fetches the user on getScope() via customerUseCase.getUser(), stores result.data in userData on success, and clears isLoading after the when. The base class now takes state, intent and effect types, in that order. It exposes updateState and a scope property instead. The billing and communications view models are being moved over the same way, so this class has to follow or it won't compile.

I'll give it the full generic signature and add minimal intent and effect sealed classes, each with a single Empty object. Then I'll switch to updateState and scope. getUser now takes a boolean, and I'll pass false. I still need to check what that flag means in the repository. Whether a handleIntent override is now required also still needs a look. The loading flag must still clear after both success and failure. A test should check that userData is filled on success and isLoading ends false either way.